Scrolling the main feed to a given story doesn't build. The presenter reaches into the stories row's binding for an inner list by a name the binding doesn't have. The stories row should be found and scrolled to the selected story, including rows nested inside the feed.

Today `scrollToStory` returns early when there is no activity. It only acts when the activity's lifecycle is at least STARTED. It tries the top-level `recyclerView` first and then the lists inside each holder. For a `StoriesHolder` it casts `binding` to `StoriesBinding` and reads `.recyclerView`. That binding only exposes `root` and `storiesList`, both `RecyclerView`s, so this reference can't resolve. I'll point it at `storiesList`. Its doc says the row is a RecyclerView that is also the root, so `root` might hold the same object. Still, `storiesList` is the field named for the list, and using it keeps the intent clear.

While I'm in this line I'll also switch `getLifecycle().getCurrentState()` to Kotlin property access. The STARTED check itself stays as it is. The outer-scroll rule stays too: it only calls `scrollToPosition` when the inner scroll succeeded, the holder isn't visible, and `completely` is true. A test should cover three cases. A story in a nested row scrolls the inner list. An off-screen holder with `completely` also scrolls the outer list. Nothing happens below STARTED.